The re-correction code still carries a "2" suffix on the armed undo record and its accessors: the type is Armed2 and the calls are arm2() and armed2(). Only one kind of armed record exists. It covers single-word, pair, join and three-word rewrites, so the suffix means nothing and makes readers look for a version 1 that isn't there. Please drop the suffix everywhere the record is used: the re-correction glue, the input logic, the replaced-word chip and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

The undoable rewrite lives in Recorrect as a nested static class named Armed2. It is stored in a single static slot, sArmed, set through arm2() and read through armed2(). Its doc comment already says it handles every shape. An empty origPrev marks a single word, an empty repNow marks a join, and a non-null origFirst marks three words. It has two constructors, one for the pair/single/join forms and one for the triple form. Since there is only this one record, the "2" carries no meaning. It probably reads as "two words", which is misleading because the same record also carries one-word and three-word arms.

In the glue class, every arming site builds an Armed2 and passes it to arm2(). These include the joint pair re-arm, the triple arm, the tap-recorrect replacement, the joins, the fix with custom separators, the pending-pair join, the sentence-end single-word arm, the previous-word arm and the language-recheck line arm. The sentence-end path and the recheck path both check armed2() == null so they don't overwrite an existing arm. The pick path and oursRecorrectUndo read armed2(). The helpers oursUlsterUndo and oursTripleUndo take an Armed2 as a parameter.

I'll do a pure rename. The class becomes Armed, arm2 becomes arm and armed2 becomes armed. I considered leaving deprecated aliases around, but everything lives in the same codebase and the static slot is private, so aliases would only keep the confusing name alive. I also considered merging the two constructors or turning the shape markers into an enum. That would change semantics the undo relies on, such as empty strings versus null origFirst, and it belongs in a separate change if at all. Field names stay exactly as they are: origFirst, repFirst, ctxFirst, origPrev, origNow, repPrev, repNow, cursor, oursOrigSep and oursRepSep. That includes the separator fields the fix path sets after construction.

One collision needs checking. Recorrect already has disarm(), and the new arm() sits beside it. I need to make sure no other arm or armed member already exists with a clashing signature. The held flag, sHold, is separate and keeps its held() accessor. The triple constructor and the pair constructor remain overloads distinguished by arity, so overload resolution at each call site does not change.

Other callers outside this class need updating in step. InputLogic snapshots armed2() before oursRecorrectUndo and also before and after the commit hooks. It compares identity to decide whether a new re-correction fired, and its oursUndone helper takes the type. ReplacedWord.placeResumed reads armed2() to keep the chip only when the arm's cursor matches. I'll grep for any remaining Armed2, arm2 or armed2 references, including in comments, so nothing is missed and the build doesn't break.

For tests, RecorrectTest's armed-undo case should simply move to the new names. It should still show that arming ("hood", "morning") → ("good", "morning") at cursor 12 yields origPrev + oursOrigSep + origNow equal to "hood morning" and a null origFirst. It should also show that disarm clears the hold and leaves armed() null. Since no behaviour changes, the existing suite passing unchanged apart from the names is the real check.